When the ride-hailing service dialog is recreated, for example after a screen rotation, the trip confirmation details the user has already entered are lost. The request should be started fresh only when the dialog first opens, and earlier input should survive recreation.

This block of the fragment runs on every creation, including recreation. It re-points the view model's API status listener at the new fragment instance, then unconditionally assigns a new PostYOXIConfirmTripRequest to viewModel.postYOXIConfirmTripRequest. The view model outlives the fragment, so the request already there holds the user's input, and overwriting it throws that input away. The existing comment even describes this as intended. I want the fresh request only on first creation. The usual signal for that is savedInstanceState being null, so I'll guard the assignment with that check.

The listener registration must stay unconditional, because after recreation the view model would otherwise call back into a dead fragment. I'll update the comment to match. One edge case needs a look: after process death, savedInstanceState is non-null but the view model is new. Then the request keeps whatever default the view model gives it, probably not null. A test should recreate the fragment and check that the fields set on the request are still there.